The page-layout helper has drifted out of step with the page model. It still reads a separate per-page footnote list and a reserved-height field that pages no longer carry. It passes frame objects of a type the page no longer uses, and it calls text-layout and measuring methods under names that no longer exist. As a result the project does not build, and footnote placement, column heights and header and footer sizing cannot be checked. The helper should work against the page's current model, so that footnote measurement and placement agree with how the page itself totals and positions its inline objects.

The helper still treats a page the old way. Footnotes live in `footnoteFrames`, the space left for them is `reservedHeight`, and frames are `RunFrame`s. On the page those fields are gone. Footnotes are now `PageEntry` items in `inlineObjects`. The page's own `getInlineObjectsHeight` and its inline layout loop already call `measureFrameWidth` and `layoutFrameLines` with a `PageEntry`, so those two signatures have to accept `PageEntry`. The loop that walks `page.frames` should cast to `PageEntry` as well.

Most of the work is mapping each stale page call onto its current counterpart. `getContentHeight` becomes `getAvailableHeight`, and `getHeight` becomes `getCachedHeight`, which covers both the auto-balanced column height and the caret search. `getPageWidth` becomes `getCachedWidth`. `getMaxHeight` becomes `getUsableHeight`. `getHeaderRect` and `getFooterRect` become `getOuterRect` and `getInnerRect`, which also covers the footer bottom alignment and the separator's content rect. For the end of a page, `getEndCursor` and `getEnd(editor)` both become `cursor.getPrimary()`. `setValid(false)` becomes a direct `valid = false`. `getColumnHeight` becomes `getContainerHeight`, and `getColumnLine(index, section).bounds` becomes `getFrameAt(index, section).lineRect`. `getTextBottom` and `getTextHeight` both collapse onto `getFrameBottom`. That is fine for the footnote start position, but in `relayoutForFootnotes` it means the loop compares the footnote bottom against the frame bottom. I think that is the intended meaning, but it deserves a check. `reservedHeight` becomes `getReservedSpace()`.

`getColumnIndex(section)` is replaced by `containers.indexOf(section)`. `indexOf` returns -1 when the section is not on the page. In the spanning-line path that would pass the `nStartIndex < nCols` test. In the balanced-column loop it would start the column counter at -1. The old method's behaviour for an absent section is unclear to me, so I need to confirm that callers always add the container first.

On the text side, `TextLayout2` is driven through `createLayout`, `layoutLines` and `getLastLineRange` instead of `layout`, `performLayout` and `getVisibleRange`. The line count and the "nothing fits" handling that hang off the returned range stay as they are. `ChartMeasurer.measure` now works with `FloatPoint`, so the size and max size become `FloatPoint`s. The frame height that `measureFrameWidth` returns is read from `size.y` where it used to come from `extent`. This keeps the existing contract that callers treat the result as a height.

The footnote source also changes. I take notes from `editor.story.store.getNotes()` as an `ArrayList` of `NoteReferenceShape` and keep those where `!isEndnote()`. Before, the filter was `Footnote.isVisible()`. Skipping endnotes matches what the page's height sum and layout loop already do, so measured and laid-out footnotes stay in agreement. Whether hidden footnotes need extra handling should be looked at. Each footnote gets its frame from `getOrCreateInline`. On overflow the frame moves between the `inlineObjects` lists of the two pages. The page also calls `layoutInlineObjects` in place of `layoutFootnotes`. A page that ends its section now clears `inlineObjects`, and I want to make sure nothing else in that list is lost when it does.

Tests should pin several things. A footnote that overflows must leave the current page's `inlineObjects` and land on a freshly added page that is marked pending and laid out. Endnotes must never be measured or placed as footnotes. `measureFrameWidth` must report the measured vertical extent. `relayoutForFootnotes` must stop once the slack is used up. Trailing empty pages must be dropped when `layoutFootnotes` returns 0 for them.